The JPEG that Media encodes and returns as Base64 can come out truncated or empty. Some of the compressed bytes are still in the image output stream when the ByteArrayOutputStream is read. Images sent or saved through this path should be complete, valid JPEGs.

Right now the encoder hands ImageIO.createImageOutputStream(out) straight to writer.output and never keeps a reference to it. It writes the IIOImage with explicit compression mode and the chosen quality, disposes the writer, and then Base64-encodes out.toByteArray(). The image output stream that ImageIO wraps around a plain OutputStream caches data, and disposing the writer does not close the stream it was given. So part of the encoded image can still be in that cache when we read the byte array. The fix is to hold the stream in a local and close it after the write, before reading out. Closing also flushes, so a separate flush call isn't needed.

The missing-writer case is out of scope: next() still throws if no JPEG writer is registered, and that stays as is. Closing the stream after dispose is fine, because dispose releases the writer without touching its output stream. A test should encode a small image and check that the decoded bytes end with the JPEG end-of-image marker, and that ImageIO can read them back at the same dimensions.